The code carries explicit casts that the compiler already knows are unnecessary. Examples are the casts to the generic parameters in ViewBindingActivity, a cloned JSONObject, and an int inside a format call. They add noise and redundancy warnings. Clean them up without changing behaviour.

In ViewBindingActivity the lazy binding block casts the result of inflaterBlock.invoke to VB. The function is already typed as Function1<LayoutInflater, VB>, so invoke returns VB and the cast does nothing. In onSetup, viewModel is assigned through a cast to VM on ViewModelProvider.get(this.modelClass). Because modelClass is probably typed as a class of VM, get already yields VM and that cast is redundant too. The cast also hides the type relationship instead of relying on it. I should confirm modelClass's declared type before dropping the cast. If it were a raw or wildcard class, removing the cast would stop the code compiling rather than change behaviour.

The same cleanup covers the clone in WifiHotSpotManager and the int cast on frameBytes[i] & 0xff in BasePlayer, which is already an int. Behaviour must stay identical, so a compile and the existing tests are the check. No new test is needed.